The difficulty-help list adapter crashes when an item's check status is null, because that field is compared directly while other fields are null-guarded. A missing status should not take down the list: such an item should render like any unrecognised status, leaving the status text and color unchanged, while "0", "1" and "2" keep their current labels and colors.

Right now the adapter sets the status label by calling bean.getCheckstatus().equals(...) against "1", "0" and "2" in turn. The comment above that block already admits that getCheckstatus() is not run through nullToString, so a bean with a null status throws a NullPointerException while the row is bound. Values other than 0, 1 and 2 already leave the text and color unchanged, and that is the behaviour a null status should get too.

I'll wrap each of the three comparisons in CommonUtil.nullToString, matching how the comment suggests other fields are handled. Flipping each comparison to "1".equals(...) would also avoid the NPE, but keeping the nullToString convention is more consistent with the rest of the adapter. I'll update the comment so it no longer says a null status throws. A test should bind a bean with a null status and confirm there is no exception and no change to the status text or color. It should also confirm that "0", "1" and "2" still produce 未审核, 已审核 and 已屏蔽 with their existing colors.